The Int forms of the dp and px unit conversions come out one unit too large in many cases. For example, 10.px at density 3 gives 4 instead of 3. Integer conversions should round to the nearest whole unit so view sizes and offsets match the true density math.

Right now `Int.dp` and `Int.px` multiply or divide by `displayMetrics.density`, add 0.5f, and then call `roundToInt()`. That rounds twice. The 0.5 offset is the old manual rounding trick, but `roundToInt()` already rounds to nearest, so every fractional part of 0.5 or more (after the shift) bumps the result up. The doc comment even records the symptom: 10.px at density 3 is 3.33, becomes 3.83, and rounds to 4. The fix is to drop the offset and let `roundToInt()` do the rounding alone. Truncating with `toInt()` and keeping the 0.5 would be the other option, but it misbehaves for negative values. Relying on a single `roundToInt()` is clearer.

The Double and Float forms keep their unrounded 0.5 offset. I'm not touching them here, but they probably deserve a separate look. The Int doc comment has to be rewritten to describe nearest rounding. Some layouts may shift by one pixel, so callers are worth a quick check. A test should pin 10.px at density 3 to 3, 0 to 0, and check a negative input.